The ad manager's start path decides once that it is building a fresh ad source, but only registers the download listener on it much later, behind a remembered flag. That split is fragile. Registration should sit with creation, with the rest of start-up unchanged.

Right now the start path stores `newSource` from `refCount == 0 || dataSource == null`. When it is true, it builds a new `AdCacheDatabase`, an `AdDownloadHandler` over it, and a `ThriftAdSource`. Only after the `refCount == 0` block and the optional beta `setUrl` call does it check `newSource` again and call `addListener`. The flag exists only to link those two distant points. Any later edit between them, such as replacing `dataSource` or returning early, could leave a source with no listener or put the handler on the wrong object. I'll call `addListener` inside the creation block and drop the local, so a new source never exists without its handler.

The one ordering change is that the listener is now attached before `setUrl` and before the `refCount == 0` block runs. I still need to check that neither of those calls depends on the listener being absent. `start()` still runs afterwards, so the listener is in place before any download begins. The case `refCount > 0` with a null `dataSource` still builds and wires a new source. A test should check that the first start leaves exactly one listener, the handler for the new store, on the source. It should also check that a second start with `refCount > 0` and an existing source adds no duplicate.